The quick-fuel signing test no longer agrees with the seeded test data, which now gives drivers higher oil balances. It still expects the old station oil balance and the old payer oil money. Its expectations should match the current data so the suite passes again and still catches real errors in balance or deduction arithmetic.

Right now `QuickFuelTest` waits for `tv_oilAmount` on `StationDetailsActivity` to read "10522.38". It also checks that the PL01 payer's `oilMoney` equals 2667.6 minus the 465.14 spent on the fuel order. The seeded amounts that feed these figures are probably being raised in other files. The complaint test's payable driver amount also moves, from ¥2600.00 to ¥2780.00. So the old numbers no longer come out. Under the new data the displayed oil balance should be 11042.38, and the payer's starting oil money should be 2747.6.

I am keeping exact literals rather than loosening the checks to "greater than zero" or a relative delta. Exact values pin down the whole chain from seed to screen to payer record. I leave the 465.14 deduction as its own term, because the fuel order itself does not change. The discount price 7.07 and the 65.79L for 500 yuan depend on price, not balance, so they stay as they are. Any other test that reads these seeded balances still needs a look.